In the patient chooser list, paging breaks when a load-more request fails or gets an error message. The page counter and the adapter's load-more state stay wrong, so retries skip or repeat pages and the footer spins forever. The same happens when an empty page arrives. Paging should recover cleanly.

Right now the success branch of the customer request parses returnObject and adds the patients. But onError and onMessage only call stopRefreshing(). If a load-more call fails, the fragment's pageIndex has probably already been advanced for the page that never arrived. The adapter is never told that the load failed, so the next scroll skips a page and the footer stays in its loading state. When the returned list is empty, the code sets the empty view but never ends load-more either.

My fix has three parts. In both failure callbacks, when the call was not a pull-to-refresh (!isRefreshing), I step pageIndex back and call adapter.loadMoreFail() so the user can tap to retry. On success, I assign the fragment's pageIndex from the request's own pageIndex. That way a page that loads after a roll-back, or one resent after re-login, leaves the counter in sync. An empty page calls loadMoreEnd(false).

One edge case is that isRefreshing is read after stopRefreshing(), so I need to check whether stopRefreshing resets that flag. Tests should check:
- a failed second page leaves pageIndex unchanged and shows the retry footer
- a retry then loads the same page
- an empty page ends load-more